The helper classes behind CollectDataImpl's reporting flow carry numeric names like CollectDataImpl$1 and CollectDataImpl$2$1. Readers cannot tell which one is the upload task, the five-minute retry or the delayed re-check. Each should have a name that says what it does, with no change in behaviour.

Today init() posts CollectDataImpl$1 on AppGlobals.mainHandler after mInterval when no report is due yet. The reporting path runs CollectDataImpl$2, an AsyncTask that uploads the assembled data map. On failure that task posts CollectDataImpl$2$1 to retry after 5 * 60 * 1000 ms. The numbers say nothing about purpose, and the constructor parameters all carry the generic name collectdataimpl, even the one holding the task. I will name them after their roles: RecheckRunnable, ReportTask and RetryRunnable. Each parameter should match its type, collectData or reportTask.

This is a pure rename. No logic, delays or messages change. I keep the Owner$Name form so the classes stay grouped under CollectDataImpl and their package-private access is unchanged. The two call sites in CollectDataImpl and the reference inside the report task must be updated. I should also search the project for any other use of the old names, such as reflection or keep rules, which probably do not exist but need a look. A test only needs to confirm that the project compiles and that a failed upload still schedules the retry.